The fragments that build the report lists pass bare magic values throughout. The report type for on-demand versus periodic is the string "0" or "1". The item types in the expandable on-demand adapter are 0 for a header row and 1 for a child row. Readers need comments to decode these, and the comments can drift from the code. I want every call site that picks a report type or an adapter row type to use named values, so the intent is readable. The displayed lists must not change at all.

This fragment walks the submitted webform reports and starts a new group whenever the rid changes. For each new rid it calls getReportListFromSubmitted with "0" as the report type to find the report definition. If a definition exists, it builds an ExpandableRecyclerOnDemandListAdapter.Item with type 0 as the header, and each submission becomes an Item with type 1 in invisibleChildren. The only guide to these numbers is a comment saying type 0 is a header and type 1 a child. OnDemandDoneFragment, ReportNewTemp and PeriodicToDoActivity repeat the same pattern, using "0" or "1" as report types and 0 or 1 as item types.

I am replacing the report-type literals with ReportFormConstant.ON_DEMAND and PERIODIC, and the item-type literals with HEADER and CHILD on the adapter. The item-type names sit on the adapter because the adapter is what interprets the row type. This could have been an enum. I am keeping plain constants because the database handler still takes strings and Item still takes an int, so neither signature changes. The constants must hold exactly "0", "1", 0 and 1, or rows will silently disappear or render as the wrong view type. Once the code names the values, the explanatory comment about type 0 and type 1 is redundant, and I am dropping it. The "0" passed to getSubmittedReportList is a different parameter whose meaning I have not checked, so I am leaving it as it is. In the sibling fragments I am also swapping the mode literal 0 in getSharedPreferences for Context.MODE_PRIVATE while I am there.

Behaviour should be identical. A test worth writing asserts the constant values. A second test builds the on-demand list from a fixed set of submissions and checks that the header count, the children per header and the header and child view types match what they are today. It should also check that a rid with no definition still produces no header.